Several classes call Kotlin runtime helpers through an `Intrinsics.KotlinIntrinsics` import or path. Across the files the method names differ (stringPlus, buildTag, buildLogTag, tagFor, checkParameterNotNull). Those calls should resolve against the real Kotlin runtime class so the code compiles and behaves consistently.

Right now LoginErrorHandler2 imports `Intrinsics.KotlinIntrinsics`. It uses it for `checkNotNullParameter(th, "it")` and for the "zp_"+"login" tag passed to `Log.e`. The same pattern appears in ToastHelper, CustomPushMessageReceiver, PhotoUploadErrorHandler, RxErrorHandler, WaitKeySubscriber and DrawerListener. Some of these reach the helper through a fully qualified `Intrinsics.KotlinIntrinsics` with no import. The helper names drift between files: stringPlus, buildTag, buildLogTag, tagFor, checkParameterNotNull. That looks like a hand-written wrapper that no longer lines up with kotlin.jvm.internal.Intrinsics. I'd rather depend on the actual runtime class, `kotlin.jvm.internal.Intrinsics`, than keep or patch a parallel shim.

In this file the behaviour doesn't change. The null check still names "it", and the log tag is still the concatenation of "zp_" and "login". Every caller must import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter`, `stringPlus` and `throwUninitializedPropertyAccessException`. Any remaining reference to the old class still needs a search. A test should pin down that a null throwable triggers the parameter check, and that the logged tag stays "zp_login".